SpinnerListFragment decides whether a news request is in flight by asking a single global holder of the "current request". That global may hold a request belonging to another screen, or nothing relevant at all, so this list can cancel, retry or skip paging based on someone else's work. The fragment should look only at its own request when it checks for a running load.

Right now the reload path, onPrepareOptionsMenu, bindItem2 for the Notice row and prepare() all call DialogFactory.getCurrentRequest() and then test its running flag. In the reload path a running NewsRequest has its errors suppressed, in onPrepareOptionsMenu a running request triggers super.onRetry(), bindItem2 cancels under a lock and sets pendingReload, and prepare() only loads the next page of 32 when nothing is running. All of these read process-wide state. Elsewhere, OrderFormFragment is moving from DialogFactory.show to delegate.presentTask, so dialog and request handling is going through the per-fragment delegate. I want this fragment to use delegate.getRequest() in the same way. Then the checks see the request this fragment started, and not whatever was last registered globally.

I am keeping the four checks and their behaviour as they are and only changing where the request comes from. prepare() still dereferences the result without a null check, unlike the other three sites, so I need to check whether delegate.getRequest() can return null before the first load. A test should start a request on another screen and check that this list still pages, does not retry, and does not cancel. It should also check that a running request of its own still blocks loadPage.